WebViewFragmentTest shares its Robolectric sandbox with the start's tests because both use the same instrumented-package set. The app keeps its pages' receivers in statics, so state left over from one test class can leak into another. This test should run in a sandbox of its own.

Right now WebViewFragmentTest is configured with instrumentedPackages of "com.flipkart.shopsy.register" and "com.flipkart.shopsy.init". Its doc comment says it is its own sandbox, "like the start's tests". My understanding is that Robolectric shares a sandbox between classes whose configuration matches, so any other class with the same set probably shares its classloader. That includes the start's tests and AppReactPackageTest. Because the app keeps page receivers in static fields, a receiver registered in one class can outlive it and show up in the next class.

To split them apart, I am giving each class an instrumentation set that no other class uses. I add an extra package to the list: "app.cookie" here and "app.zenvolio" in AppReactPackageTest. These are probably harmless to instrument. The only requirement is that each set is distinct. I am not resetting the statics by hand because that would mean finding every static holder. I will update the comment so it states this reason. No other class should reuse either of the new sets. The tests should pass the same whether this class runs alone or in a full-suite run.